Thumbnail creation crashes with a NullPointerException when a cached or temporary image file cannot be decoded, for example because it is corrupt, truncated or missing. The video and image thumbnail paths should handle an undecodable file without crashing. A video thumbnail should still be produced by the normal path when its cached file is unusable.

In ThumbnailHelper, both thumbnail paths pass the result of BitmapFactory.decodeFile straight into a LogUtil.debug call that calls bitmap.getWidth() and bitmap.getHeight(). decodeFile returns null when the file cannot be decoded, so these calls throw before anything is returned. In the video path, the decode reads a previously saved thumbnail at thumbnailImgPath. If that file is bad, the method should not return there. I guard the log and the early return behind a null check so execution continues into the code after that block, starting with the seekTimeMill > 0 branch. That branch probably regenerates the thumbnail from the video itself, though I still need to confirm what it does. This works better than returning null, because a stale cache file should not stop a thumbnail from being built.

In the image path, the decode of tempFilePath is the final source, with nothing to fall back on. There I return null as soon as the bitmap is null and skip the log. I still need to check that callers of createImageThumbnail handle a null result. Tests should cover two cases. First, a corrupt cached file on the video path must not throw and should fall through to regeneration. Second, an undecodable temp file on the image path must return null without an exception.